The generated web service client class for the X43FNSHF signing service refers to itself by its fully qualified package name in its static setup and logger field, and it declares the base URL separately from assigning it. This noise makes the class harder to read and maintain. It should refer to itself simply, with the same behaviour.

The class X43FNSHF_Service builds its logger and WSDL location in static code. Today it names itself as x43f.ejie.com.x43fnshf.X43FNSHF_Service in both places: in the Logger.getLogger call and when calling getResource(".") to get the base URL. Because the code sits inside that same class, the simple name points to the same class. The full qualification only adds clutter. The baseUrl local is also declared on one line and assigned on the next for no reason.

I'll use the simple class name in both spots and merge the declaration with the assignment. The logger name stays the same because getName() still returns the fully qualified name. URL construction and the MalformedURLException fallback that logs a warning are also unchanged. No other code depends on these private static details. A check only needs to confirm that the class still compiles, that the logger name matches, and that the WSDL URL resolves as it did before.